The XerCoder has two stateful side effects. Calling encode(AbstractData, OutputStream, TypeInfo) leaves the "no XML declaration" option switched on for the coder afterwards, so a later ordinary encode call silently omits the declaration. Separately, decode(InputStream, TypeInfo) reuses whatever tokenizer a previous call left behind, unlike decode(InputStream, AbstractData), which starts fresh each time. Both entry points should leave no state that changes the behaviour of later calls on the same coder.

Right now the three-argument encode turns on cNO_XML_DECLARATION in mOptions, because that entry point never writes the declaration, and nothing turns it off again. Any caller that reuses the coder for a normal encode loses the declaration with no warning. The option could already have been set by the user, so clearing it unconditionally would be wrong. I'll record whether the bit was set before the try block. In the finally block, after endEncoding(), I clear it only if it wasn't set before. Putting this in finally means the option is also restored when encoding throws. A test should check all three cases: a plain encode after the TypeInfo encode still emits the declaration, an option the user set beforehand survives the call, and the option is restored after a failed encode.

On the decode side, decode(InputStream, TypeInfo) leaves mTokenizer alone. decodeStartTag only creates one lazily when it is null, so a tokenizer from an earlier call, possibly left mid-stream by a failed decode, gets reused. I'll assign a new Tokenizer right after beginDecoding(), which matches what the comment says decode(InputStream, AbstractData) does. The lazy null check in decodeStartTag stays for any other paths that reach it without a tokenizer. Its comment and the comments on both entry points need rewording so they stop describing the old behaviour. A test should decode after an earlier decode has failed partway and confirm the result is correct.